The cleanup in the income/expense listing form test leaves rows behind. When the test opens a petty cash or a "chapa" petty cash automatically, the opening posts an income row under that cash's number, and that row is never deleted. Reruns then pile up stale income rows and can skew later assertions. The cleanup should remove them too.

The `borrar` method deletes `ingresoegreso` rows whose `ie_origen` starts with 'PRUEBA FORM1', and the matching closing rows. After that it deletes the auto-opened `cajchica` rows with total 700000 and the `cajchicachapa` rows with total 500000, each along with its detail rows. But opening a petty cash also writes income into `ingresoegreso`, with `ie_origen` set to 'CAJA CHICA' or 'CAJA CHAPA' and `ie_codoperacion` set to the cash's number. Those rows don't match the 'PRUEBA FORM1%' filter, so they survive. They have to be deleted before the cash rows go, because the subquery that finds them depends on the `cajchica` and `cajchicachapa` rows still existing.

I match on origin plus the cash number taken from a subquery on observation 'INICIO DE CAJA AUTOMATICO' and the test totals. That is narrower than deleting every 'CAJA CHICA' row, which could remove real data. For `cajchica` I include both 700000 and 2190000. The existing cajchica deletes only cover 700000, so I should check where a 2190000 cash comes from and whether it also needs its detail and header rows removed. A test should confirm that after `borrar` runs, no 'CAJA CHICA' or 'CAJA CHAPA' rows remain tied to those test cashes.